The horizontal article list adapter still builds its rows through its own separate item view holder. Every other list now goes through the shared article view holder and its media template. This means two rendering paths have to be kept in step. Horizontal-list articles should render and open exactly like articles elsewhere, through the one shared holder.

Right now `ArticleAdapter.getView` calls `ArticleItemViewHolder.obtain` with the context, the recycled `convertView`, the list data from `dataSource` and an empty string. It then calls `holder.bindItem` and returns the holder's root view. `ColumnAdapter` already uses `ArticleViewHolder.obtain` with the same argument shape, so this adapter can switch holders without changing how rows are recycled. The overloaded `bindItem` name is ambiguous across item types. I'd rather call the explicit `bindAdapterItem`, and have `ColumnAdapter` call `bindTagInfo`.

`ArticleViewHolder.bindAdapterItem` currently expects the index package's `ArticleAdapter`, so it has to accept this horizontal-list adapter instead. `ArticleHost.bindAdapterItem` needs the same signature change. The host also stops storing the adapter, because the article path only calls `bind` with `OpenType.Default`. I still need to check that nothing else in `ArticleHost` reads that field for article rows. The old holder class probably becomes unused and can go. A test should pin down that a horizontal-list row reuses `convertView` and opens an article with the default open type.